The lock manager's per-package flag is called "hidden", but it has nothing to do with hiding apps. It marks that a locked app must ask for the pattern again. The misleading name makes the relock logic hard to follow and easy to misuse. The flag should be named for what it means.

Right now, onUnlockSuccess records the unlock time and package and broadcasts UNLOCK_ACTION. It then calls lockManager.setHidden(lockPackageName, false). Its Javadoc describes this as clearing "the hidden flag". The same flag is set to true in a few places: by the foreground monitor when a locked app falls back to a launcher after the apart interval, on screen-lock events in the lock service, and briefly in the lock_from_unlock paths. The monitor then re-prompts when isLocked and isHidden are both true. So the flag really means "unlock required", and I want to rename setHidden/isHidden to setUnlockRequired/isUnlockRequired rather than add a second flag alongside it.

This is a pure rename. Every call site has to move together: this activity, NewGestureSelfUnlockActivity, UnlockPatternListener, LockService and ForegroundAppMonitor. The lock manager's own definition and its storage also need a look. The comments change to the new wording. The true-then-false sequence in lock_from_unlock keeps its order. A test should pin down that after onUnlockSuccess, isUnlockRequired returns false for the package.